Login results from the SDK should reach the game's script and nothing else. Today showLogin also forwards each success or failure to the callBack its caller hands in, and its documentation promises that second listener. The script is meant to be the only one told about a login, so showLogin should report to it alone, and its documentation should say so.

Right now showLogin wraps the caller's GameLoginCallBack inside its own callback to MelteviaSDK. On success it stores loginResult.toJsonString() in MainActivity.loginResult and calls JSBridge.nativeCallJs(). On failure it sets MainActivity.loginResult to null and also calls nativeCallJs(). In both cases it then forwards to callBack if that is not null. The JSBridge caller probably passes no callBack, so that forwarding is a second path that nothing relies on, and the doc comment describes it as if it were supported. I will drop the forwarding and say in the comment that the script is the only listener. I keep the parameter so the signature and its callers stay as they are. The callback is no longer read inside the inner class, so `final` can go too. I still need to check whether any other caller passes a real callBack and expects to hear the result.

A test should pin down both outcomes. On success, loginResult holds the JSON and the script is called once. On failure, loginResult is null and the script is still called. A non-null callBack passed in should never be invoked.